Tapping a club group conversation in the message tab can open the chat with no club information. This happens for the user's own club when it has not yet been opened on this device. The chat should open with the right club details, which the sign-in data already holds, so the club chat behaves normally from the message list.

Today the conversation click handler in ClubMessageFragment passes DemoHelper.getInstance().getClubList().get(username) straight into ChatActivity.enterChatActivity for group chats. That map is probably filled only when a club screen has been opened on this device. For a club the user has never opened here, the lookup returns null and ChatActivity gets no club data. The user's own club is always known, though: MyApplication.getInstance().getAllUserData().getClub() carries it from sign-in, and each club has an easemob group id that matches the conversation id.

So I fall back only when the map lookup is null, the user has an own club, and that club's getEasemobGroupId() equals the conversation username. A null own club must be handled for users without a club. Other unknown groups still pass null, as before. Whether getAllUserData() itself can be null at this point still needs a look. The lookup itself comes from DemoHelper's map, and I am not changing how that map is filled. A test should sign in as a club owner, open the message tab fresh, tap the club conversation, and check that ChatActivity receives the club.